When the share list switches between my shares, friends' shares and my app shares, the title text updates but the internal mode stays as before. Later data loading or paging can then fetch the wrong category. Switching the title should also switch the mode.

Right now `changeTitle(int niFlag)` switches on `niFlag` and sets `titleTxt` to the matching label, such as "我的分享" for 0. It never touches the `flag` field. The field comment says only `setFlag` changes `flag`, and `changeTitle` only reads it. The field chooses which data is requested: 0 for my shares, 1 for friends' shares, 2 for my app shares. So after a call to `changeTitle`, the visible title and the data source can disagree until someone also calls `setFlag`.

The smallest fix is for `changeTitle` to call `setFlag(niFlag)` before it updates the title. That keeps `setFlag` as the one place that writes `flag`, so whatever else it does still runs. Assigning the field directly would bypass that. I'll update the field comment to say `changeTitle` now sets the flag through `setFlag`, while `setTitle` still only reads it. A test should check that `changeTitle(1)` leaves `flag` at 1 and that the next load asks for friends' shares. Callers that already call `setFlag` before `changeTitle` now set it twice. That is probably harmless, but it is worth checking what `setFlag` does, such as resetting `pageM` or `pageF`.